On newer Android versions (Android 12 and later) the app fails when it builds the PendingIntent for a tappable notification, both for the regular push notification and for the "no network" notification that opens wireless settings. The notifications should post and open their targets on current devices as before, with the newest extras still delivered when a notification is tapped.

Both notification builders in GCMNotification create an activity PendingIntent with only FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT and say nothing about mutability. Starting with Android 12, an app probably targeting that level has to state explicitly whether each PendingIntent is mutable or immutable, or the call throws. So posting either notification crashes, or fails to post. The request code is the notification id, and FLAG_CANCEL_CURRENT replaces an older PendingIntent with the same code so the latest extras win. That behaviour has to stay, so I keep the existing flags and OR in the mutability flag.

I pick FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing fills in these intents later. There is no inline reply or other action that needs to change them, and the settings intent is fixed. FLAG_IMMUTABLE only exists from API 23; on older versions the extra bit is probably ignored, but that is worth checking against the app's minimum SDK. The same fix goes into the pull service notification and the broadcast alarms in PullJobReceiver, PullMsgReceiver and AutoUpdateReceiver. Their schedule and cancel paths get identical flags, so the alarm and cancel calls still build matching PendingIntents. A test should post both notifications on an Android 12+ device without error, check that tapping opens the right screen with the newest extras, and confirm that alarms can still be cancelled.